The chat tests have a standalone check that a recycled message row, once bound to an incoming message, no longer shows the send-failure mark. It sets up its own user, seeds a message from Lena, opens the chat, forces a failed send and waits for the failure mark. The failed-send test already does nearly all of that. The duplicate setup makes a slow, server-backed suite slower and adds another test user for no extra coverage. The reuse check should run inside the existing failed-send test, and the separate test should go.

The existing failed-send test forces a failure with NimServer.failNextSend, sends "Lost words", and waits up to 5000 ms for failMark(chat) to appear. After that it settles, confirms no "Re: Lost words" reply arrived, and clicks the mark to retry. The separate rowReusedForAnIncomingMessageShowsNoFailureMark test repeats the same steps under its own "i7-reuse-mark" user. Only then does it do its own work. It creates a TextHolder from the fragment's conversationAdapter with TEXT_LAYOUT. It binds the row to "Lost words" and expects sendFailureImg to be VISIBLE. It then rebinds the same row to "Hi from Lena" and expects it not to be VISIBLE. That is a second full login and chat session spent on a check that fits into the first.

I'll put those row assertions right after the failure mark appears in the failed-send test, before the settle and the retry. At that point the failed message exists and no retry has happened. That is the same state the standalone test saw, so the first assertion holds. The rebind to "Hi from Lena" needs that incoming message in the adapter. The removed test sent it with NimServer.sendText(LENA, me, ...) before opening the chat. I still need to check that the failed-send test seeds the same text. If it doesn't, indexOf will probably return no valid position and the test will fail for the wrong reason.

The row is created directly through the adapter and is never attached to the recycler. Binding it therefore leaves the on-screen rows alone, so the later failMark(chat).performClick() still finds the real mark and the retry part runs as before. The merged test should still prove both directions on one reused holder: the mark shows for the failed outgoing text and clears for the incoming one. That is the stale-visibility bug this check exists to catch.